The bid search list on the IA bid search page has no settled order for the bids it finds. The rows should come out grouped the way the list presents them: by the item's name, then by supplier, then in the order the bids were made. Users scanning many bids need to find related rows together, and the order should stay the same from one visit or search to the next.

The page builds an array of BidStruct through formatBidsForDisplay and shows it, but nothing fixes the order. So rows probably arrive however the service returned them. I want a Comparator over BidStruct that sorts first on the ITEM_NAME attribute, then on getOrganizationId for the supplier, then on getId, which I take to follow the order in which bids were made. The code is pre-generics, so it compares Objects and casts them. The attribute may be missing, so I wrap it with String.valueOf. That turns null into "null" and avoids a crash, though such rows sort as that text and not at one end. The Integer ids may be null too, so a small helper puts nulls first and treats two nulls as equal.

I make it a static nested class, so the page can sort with Arrays.sort and a test can reach it. Whether the sort runs before or after formatting, and so whether ITEM_NAME is already set at that point, still needs a look. Tests should check the order on each of the three keys, ties falling through to the next key, and null ids and names not throwing.